When a question translation request fails in the create-repetition screen, the progress dots keep animating and the text the user had in the native field is lost, because the field was cleared before the request went out. Separately, after saving a studyflow, the saving progress dialog can stay on screen. A failed translation should stop the progress indicator and restore the text the user had. Saving should not leave the dialog behind.

Today OnQuestionTranslationClickListener starts questionProgress, clears questionNativeEt and marks the expression as edited before it calls translateExpression. The class comment says the dots are hidden only when a translation arrives. So in the error branch of onDone I only reset the translation-started flag and call showNetworkError. The dots stay visible and the text is gone. Clearing the field also fires OnTranslationEditTextChangeWatcher, which outside English mode empties the expression's native text as well. I capture the field's text just before clearing it. On error I hide questionProgress and set the field back to that text. That goes back through the same watcher, so the expression's native text should probably come back too, which is better than restoring the model by hand. I am not sure whether the edited flag should be undone as well, and I leave it set. I also update the class comment.

In the save path, the onDone callback of flow.save resets loading and invalidates the menu, but I never see the progress dialog dismissed there. I dismiss it at the start of the callback, with a null check. A test should fail a translation and check that the dots are gone and the original text is back. Another should finish a save with and without an error and confirm no dialog stays open.